Filtering recordings by program or by series returns the wrong results because the two ID lists end up swapped somewhere between the callers and the request. Program IDs should filter by program and series IDs by series, so recording lookups match what the user asked for.

Today `RecordingsRequest.create` takes `recordingIds`, then `seriesIds`, then `programIds`. All three are `List<String>`, so the compiler cannot tell them apart. A caller that passes its lists in program-then-series order compiles cleanly, but its program IDs bind to `seriesIds` and its series IDs bind to `programIds`. The request then filters on the wrong field. The body probably builds its query parameters from the parameter names, so the swap happens silently at the call boundary.

I want to reorder the signature to `recordingIds`, `programIds`, `seriesIds`, rather than reorder the arguments at each call site. That only works if the call sites already pass program before series, so I need to check every caller of `create` and confirm each one ends up correct under the new order. Any caller that currently passes series first would break silently, since the types stay identical.

A test should build a request with distinct, non-empty program and series lists and assert that each lands under its own query parameter. It should also cover the case where one list is null or empty.